Our activities call helpers from the blankj utilcode package through single-letter names such as `s.a()`, `s.b()`, `x.a(...)` and `l.d(this)`. Nobody can tell what these do without digging. In MainActivity they position the floating drag view, show the network-error and location-service toasts, and clean up in `onDestroy`. We want these calls to use the library's readable, named utilities (screen size, short toast, soft-input leak fix) so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now MainActivity imports `l`, `s` and `x` from `com.blankj.utilcode.util`. The floating `SonnyJackDragView` gets its default left and top from `s.a()` and `s.b()`, minus `e.a(it.context, 70)` and `e.a(it.context, 280)`. `onDestroy` calls `l.d(this)` between `disconnectServices()` and `removeFragments()`. `showNetworkError` and the location connection's `onServiceDisconnected` both call `x.a(...)` with a Chinese message. The names say nothing, so every reader has to guess. The same pattern appears in StoreDetailActivity, PayOrderActivity, GoodsDetailActivity and EditAddressActivity, so this is a project-wide cleanup and not a one-off.

From how the calls are used, `s.a()` and `s.b()` act as screen width and height: they are a left/top origin here, and elsewhere they set a dialog's width and 60% of its height. That makes `ScreenUtils.getScreenWidth()` and `getScreenHeight()` the right replacements. `x.a(msg)` becomes `ToastUtils.showShort(msg)`. `l.d(this)`, called on an activity in `onDestroy`, becomes `KeyboardUtils.fixSoftInputLeaks(this)`. I'm swapping to the library's public names rather than writing local wrappers. Wrappers would just add another layer of naming to learn.

`e.a(...)`, which is probably a dp-to-px conversion, and `LogUtils` are outside this cleanup's scope. I'll leave them alone rather than guess, and they still need a separate look. The toast texts, the 70/280 offsets, and the `onDestroy` call order must stay untouched. A check should confirm that the drag view still lands near the bottom-right corner, that both toast messages appear with the same text, and that the activity still closes cleanly after the keyboard was shown.